The landscape full-screen activity is launched for a result using a bare literal request code of 500. This makes it hard to tell which screen returns a result, and it risks collisions with other request codes. The code should come from the project's shared set of request codes.

Right now the static launcher in LandFullScreenActivity builds an intent, attaches the optional article as a BigDataWrapper binder in the bundle, and calls activity.startActivityForResult with a hard-coded 500. Whoever handles onActivityResult has to know that 500 means this screen. Nothing stops another screen from picking the same number. The project already has a RequestCode class under the biz core constant package. I'll use a named entry there, REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY, so the value is declared and checked in one place.

Since no other code file changes, RequestCode probably already has that entry. I still need to confirm its value. If it isn't 500, any caller that compares the result against a literal 500 would stop matching, so I need to search for those comparisons and switch them to the constant too. Another check worth making is that the request code passed in equals the RequestCode entry. The bundle and intent extras stay the same.